On the súmula search screen, pressing next or previous to move between matches scrolls the list to the wrong row, one header row short, so the highlighted match is left partly hidden or out of view. Each press should bring the current match to the top of the list.

In the next and previous handlers, the index from mAdapter.setNext() or setPrevious() goes straight into mListView.smoothScrollToPositionFromTop(i, 0) whenever it is not negative. That index is the adapter's own position. The ListView counts its header views in its positions, though, so with a header in place the scroll stops on the row just before the match. The counter text is refreshed either way and is not affected. The fix is to add mListView.getHeaderViewsCount() to the index at both call sites. I prefer asking the list for its header count over adding a fixed 1, because it stays right with zero or several headers. The negative "no match" case is still skipped.

Sumula3Activity has the same two calls and needs the same adjustment, and its comment should say the value is an adapter position. Other screens that scroll by adapter index probably deserve a look too. A test should run a search, press next, and check that the row at the top of the list is the highlighted match. It should do the same for previous.